The homework-checking listeners, including DoneCheckListener, and the related adapter code call Kotlin runtime and Glide helpers through short, unclear package and method names such as e0.q.c.Intrinsics and Intrinsics.e. These are hard to read and do not match the standard library APIs. The code should use the standard Kotlin and Glide names so it reads clearly and builds against the real libraries.

Today DoneCheckListener imports Intrinsics from e0.q.c and calls Intrinsics.e on the binding, the item and the holder before checking checkThree. The name says nothing about what the call does. It is a null check on captured parameters, so I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I keep the same message strings ("$this_with", "$item", "this$0"), so failure messages stay the same. The listener's logic is left alone. That includes the existing comment about the rebind unticking checkOne and checkTwo, whose own listeners may then set "EMPTY" on the shared item.

The same renaming has to run across the sibling listeners, NotDoneCheckListener and IncompleteCheckListener, and across HomeworkListAdapter. There, Intrinsics.d becomes checkNotNullExpressionValue, the Unit, Function1 and Glide imports move to their real packages, and binding.c becomes getRoot(). The pager click listeners also use a bare j.e, which gets the same fix. A test should check that each listener still sets the expected status when its box is ticked and "EMPTY" when it is unticked, and that a null argument still fails with the same parameter name.